The settings accessors carry a stray "2" suffix, as in getSelfScreenOrientation2, isInit2 and getNetPrintSetting2. That makes call sites across activities, printers, receivers and exchanges read oddly. The wanted outcome is plain names, such as getSelfScreenOrientation, so the settings API reads consistently wherever it is used.

RegisterActivity reads the orientation through AppSettings.getSelfScreenOrientation2() in two places. One is in onCreate, after super.onCreate. The other is in onScreenOrientationChangeEvent, which reassigns requestedOrientation only when it differs from the stored value. The "2" suffix is unclear. The same suffix shows up on other accessors across the app: isInit2, getNetPrintSetting2, hasEmployeesOnDuty2, getLatestTransportMessageId2, the bill-print serial port, baud and connect-type getters, and getSelfRebootAutoRun2. I'm dropping the suffix everywhere at once rather than adding aliases, so the API doesn't end up with two names per setting.

In this file, only the method name changes at the three call sites. The ordering after super.onCreate stays the same, and so does the compare-before-assign in the event handler. The rename has to land in AppSettings itself and in every caller together, or the build breaks. That covers Kotlin property-style uses like selfScreenOrientation and isInit, plus the Java getter calls. Anything still calling a suffixed name needs a check, probably including reflection or string lookups. A test should confirm that RegisterActivity still applies the stored orientation on create and again on a change event.